Several usage test classes each carry their own identical helper that turns a list of Autopass events into a set of event IDs. The copies can drift apart and clutter the tests. The tests should share one implementation from the common usage test support code.

Right now RetrieveLicenseUsageEventTest has a private static ids(List<AutopassEvent>) that loops over the events and collects getEventID() into a HashSet. HandleUsageEventsTest has the same method, and RetrieveCustomEventDataOnConditionTest inlines the same loop in its own ids overload. UsageRows is already shared test support, and HandleUsageEventsTest already statically imports stored from it, so that is the natural home for a public static ids. I type its parameter as List<? extends AutopassEvent>. Callers may pass lists of an AutopassEvent subtype, and a plain List<AutopassEvent> would not accept those.

In this class I drop the private method and statically import UsageRows.ids. Call sites stay unchanged. I also need to check whether the HashSet and List imports here are still used. The custom-event test keeps its six-argument overload and simply delegates to the shared helper. Behaviour should stay identical, so the existing assertions are enough to pin it down.